The label edit popup on the pad workspace shows a light's name apart from its trailing address suffix, such as "-0021". Nothing checks what happens when the name itself contains a dash earlier on, as in "Key-Light-0021". If the popup splits on the wrong dash, confirming it with no edits could shorten or reorder the name on the canvas label or in the device list. I want test coverage showing that confirming the popup unchanged gives back "Key-Light-0021" whole, in both places. A silent rename on an unrelated edit would confuse users and could spread into the project data.

The pad workspace tests already exercise the label edit popup. `aSizePickedOnTheEditPopupsFontWheelReachesTheLabel` taps the placed light's image centre on `canvasView` to select it. It finds the Edit entry in `titleMenuAdapter`, forces `rvTitleMenu` to lay out so the view holder exists, and clicks it. Then it waits for the popup whose content has `cl_font`. It also confirms through `tv_title_right_text` and checks the result on the light. That is the whole path I need. The light, though, is always created as "LT-80 Spot" inside `openWorkspace`, which has no address-looking suffix, so the name handling in the popup is never put under strain.

The risk sits in how the popup probably separates a name from its suffix. A name like "Key-Light-0021" has three dash-separated parts. Splitting at the first dash instead of the last would give "Key" as the name and "Light-0021" as the suffix. Stitching the parts back together in a different way would then change the stored name, even though the user typed nothing. I have not confirmed that the current code does this wrong. The point is to pin the behaviour down so that any regression shows up. The case is "confirm with no changes" on purpose, because that should be the identity, and any drift there is a bug.

I don't want to copy the select-and-tap-Edit sequence into a second test. I'll lift it into a private helper, `openLabelEdit(workspace, element)`, that returns the popup's content view. The font-wheel test then calls it instead of its inline steps, with the same result. The helper takes a `CanvasElement` rather than the light type specifically, since the steps only use `getComponent(0)` and the image rect centre.

To get a dashed name in, I'll give `openWorkspace` a `lightName` parameter that defaults to "LT-80 Spot". All existing callers then keep their current light, and `TestLights.addLight` receives whatever the new test passes. This seems better than a separate setup path or renaming the light after it is placed. The name needs to be in place when the project loads, as a real device would be, so that whatever fills the popup reads it from the normal source.

The new test opens the workspace with "Key-Light-0021", places the light, opens the label edit, and confirms right away via `tv_title_right_text`, then calls `idle()`. It should assert two things. First, `light.labelText` is still exactly "Key-Light-0021". Second, the node found through `mLightDevicesAdapter.findNodeItemByMacAddress(light.deviceMacAddress)` still has `fdsNodeInfo.name` equal to "Key-Light-0021". Checking both matters, because the canvas label and the device list entry could be updated separately, and a mangled name could reach one without the other.

Edge cases worth keeping in mind are a name with a leading dash, a name with no suffix at all, or a suffix that isn't four digits. For now the dash-before-suffix case is the one I'll cover, since it is the most likely real name format. No production code needs to change for this. The rest of the file's helpers, such as `placeTheLight` and `tap`, stay as they are.